Activities in the app import StatusBarUtil from several different packages, such as app.ad.banner.statusbar and lib.shared.ui.system, and call setStatusBarColor on each. The drawing entry page should use the same shared status-bar helper as other screens, so that there is one implementation to maintain.

ShakeSignActivity sets isStatusBarSet and colours the status bar with ReadModeTheme.subTitleColor. It does this through StatusBarUtil from app.ad.banner.statusbar, which is an ad-banner package and an odd dependency for a theming call. The other activities show the same pattern, each pulling StatusBarUtil from one of several packages, some of which are shared. I am moving this screen, along with ParseSignActivity, CompassActivity, WidgetSkinActivity and the rest, to com.lu.recommendapp.utils.statusbar.StatusBarUtil. That class exposes setColor(Activity, int), not setStatusBarColor, so the call has to be renamed as well as the import.

I could keep a forwarding setStatusBarColor in the old package. But that leaves the duplicate copies in place, and removing them is the whole point. The arguments stay the same, so the colour we pass in does not change. What I still need to check is whether setColor behaves like the old method on older API levels and in night mode. A quick manual check should confirm the bar colour in each read mode.